Some test comments in the identity-auth tests begin with internal journey labels such as "J16：" and "J17：". The labels mean nothing to a reader and may no longer match any current tracking. The comments should just describe the scenario each test covers.

The tests identityThroughSdkThenSubmit and livenessFromHomeTabPaysOut each have a Chinese comment describing the flow. One covers SDK recognition of the ID card, choosing education and a map address, then submitting. The other covers entering liveness from the home tab's "继续领款", getting a result of 68 on resubmission, and ending with the payout shown on the home tab. Both comments start with a "J16：" or "J17：" label that ties them to some external numbering. I am removing only the prefix and keeping the descriptive text word for word, including the second comment line of livenessFromHomeTabPaysOut.

Only comments change here. Test names, assertions and StandIns calls stay the same, so behaviour is unaffected and no new test is needed. Other test files probably carry similar "J" labels. I should search the project for them and strip them the same way so the comments stay consistent.